The "我的收藏" (favourites) tab in the main screen asks the server for every favourite dish at once. It should fetch them one page at a time (ten per page), with "查看更多" loading the next page. When the emptied list is reloaded after the screen returns, it should start over from the first page.

Today the favourites request in YYPCMainActivity builds an HCRequestParam with no paging keys, so the server returns the whole list. When the tab is shown again and yypc_favorite_list_loaded is empty, the progress indicator is turned on and getFavoriteListData() is called directly. That only works because there is a single, unpaged fetch. I want the request to carry PageSize and PageIndex from PAGE_SIZE and PAGE_INDEX. The footer's "查看更多" then advances the index, and the other files probably wire that up.

Once paging exists, calling getFavoriteListData() straight from the reload path would reuse whatever PAGE_INDEX was last reached. So I call onRefresh() instead, which should reset the index to the first page before fetching. I still need to confirm that it does. The test should cover three things with eleven favourites. The first load shows ten. Clicking the footer shows eleven. After the activity stops and the tab is reopened, the list shows ten again.